Several Robolectric screen test classes that share one base class each carry their own copy of the same helpers. Each has its own way to show an activity and close it after the test. Each has its own way to open the activity a started intent names. Each has its own way to collect the texts a view shows. These copies have drifted. ContainerTest only destroys its screens, while ProfileScreensTest pauses, stops and then destroys them. ResourceScreensTest joins texts differently and ignores visibility. I want one shared, consistent set of these helpers so that every screen test cleans up and reads views the same way.

Today ServiceTestBase starts the service in @Before, and in @After it disposes the NioSocketConnector peers and destroys the service controller. Screen handling lives in the subclasses. ProfileScreensTest keeps a `shown` list with a `start` method and closes each controller with pause, stop and destroy, because a screen stays on the bus until closed. ContainerTest keeps a `screens` list with an `open(Class, Intent)` method but only calls destroy. ResourceScreensTest and BrowseScreensTest each have a static `open(Intent)` that builds the activity named by the intent's component. ResourceScreensTest's `text` appends "|" after each ViewGroup child and does not check visibility. ContainerTabsTest's `texts` skips views that are not visible and puts "|" after each TextView.

I'll move all of this into the base class. It gets a `screens` list of ActivityController and an instance `show(Class, Intent)` that builds the activity, sets it up and records its controller. The same @After closes each screen with pause, stop and destroy, before the peers are disposed and the service controller is destroyed. That way screens are off the bus before the service goes away, and ContainerTest gets the fuller teardown. The static `open(Intent)` stays untracked, exactly as the copies it replaces were. Tracking it too would change teardown for ResourceScreensTest and BrowseScreensTest, so I'm leaving it as it is. I'm naming the tracked method `show` so it doesn't clash with the static `open`. For the view helper, I'm keeping the visibility-aware `texts`, because it matches what a user sees.

Every subclass has to drop its copy. ContainerTest and ProfileScreensTest switch to `show`. ResourceScreensTest switches to `texts`, and its two `contains` checks on list rows still hold under the new format. The base class needs imports for Activity, Intent, View, ViewGroup, TextView and ActivityController. Some subclasses probably have imports left unused, which needs a look. The existing screen tests exercise the behaviour: rows read through `texts`, and screens shown through `show` closed between tests, though screens from the static `open` are still left on the bus.